The real-name check on the auto-tender entry in the wealth-management screen relies on a string helper with an unclear name, `a_2.a`, and nobody can tell at a glance what it accepts. Reviewing the verification gate is harder than it should be. The check should read as a plain, well-known "name is empty" test, with the same routing to verification or auto-tender as today.

When `rl_auto_tender` is tapped, the handler calls `a_2.a` on the stored real name and also checks whether `user_sm_yn` is "0". If either holds, it opens `PrepareFragmentActivity` and logs "account_verifyName". Otherwise it opens `AutoTenderActivity`. I read `a_2.a` as an empty-string check, probably, because every other call site uses it that way: password fields, amounts and cookies before sending. So I'll replace it with `StringUtils.isEmpty` from commons-lang. That names the intent, and the same swap is being made everywhere else, for example in the matching real-name gate in `UserInfoActivity`. A local helper would just add one more name to learn.

`isEmpty` is true for null or "", but not for a name made only of spaces. I still need to confirm that matches `a_2.a`, and that commons-lang is available at build time. The import has to change, and so does the comment that mentions `a_2.a`. A test should cover three cases: a null or empty real name opens `PrepareFragmentActivity`, `user_sm_yn` of "0" with a name also opens it, and a filled name with any other flag opens `AutoTenderActivity`.